A fresh launch of MainActivity now shows a location onboarding before the main screen. Because of it, the landscape organizer test setup waits for the wait screen to go away and never gets there, so it never reaches MainFragment in the dock. The setup should get past the onboarding the way a declining user would, so the organizer tests keep running against the main screen.

The setup builds MainActivity from a launcher intent. It then calls idleUntil(600) until R.id.wait_screen is no longer shown, and casts the fragment in R.id.dock to MainFragment. A first start with no fixed home now stops on the onboarding, so the wait screen probably stays up and the setup stalls. I can't just fix a home beforehand, because these tests depend on the normal start path. So I'll decline the onboarding from inside the idleUntil predicate on every poll: it appears after some idling, and a one-shot call before the loop could come too early.

The other launch tests need the same treatment. A shared declineOnboarding helper on MainScreenRun's companion lets each test call it per poll. It has to be a harmless no-op when no onboarding is showing. The onboarding's own behaviour, where Yes fixes the home and a fixed home skips the onboarding, belongs in its own dedicated test.